The app has no way to show a user their past withdrawal (提现) requests. The new withdrawal records screen needs the shared request layer to fetch them from the users service. It should show a loading indicator, deliver the parsed list on success, and pass the server's message on failure, the same way the other calls behave.

The request class also does not build as it stands. It imports the logging and toast helpers from the old `util` package, which other code has moved away from. Its two form posts, for generic form data and for avatar upload, call an HTTP client method under an unclear name instead of the client's normal post call.

Right now `ApiRequester` imports `LogUtil` and `ToastUtil` from `...xinzhou.util`. The new callback base imports them from `...xinzhou.utils` and the new activities import `ToastUtil` from there, so the helpers probably live there now and this file no longer resolves them. `postFormForData` and `uploadHeadPic` both build an `AsyncHttpClient` and call `.a(s, params, handler)`. The name is unclear, and the intent of both methods is plainly a multipart/form POST, so I'll switch them to `post(s, params, new JsonHttpResponseHandler…)`. Their handlers stay as they are. Fixing the two imports to `utils` should be enough for the helpers, but I still need to check the rest of the project for lingering `util` references.

The actual feature is the withdrawal history. `RecordTixianActivity` builds xUtils `RequestParams` with action `findwithdraw`, guid and uid, and calls `loadWithdrawRecords(this, "tixian", params)`. It then casts the result to `TiXianListInfo` and copies `getData()` into its adapter. So I need a method with that signature that parses into `TiXianListInfo`.

The file already has a clear pattern for the xUtils calls, as in the shopping-cart call just above. That pattern is: show loading, run the request with a `BaseCallback<T>`, and on success branch on `result.getStatus().equals("0")` into `callback.onSuccess(url, result)` or `callback.onFailure(url, result.getMes())`. I'll copy that pattern, not invent a generic helper, so it reads like its neighbours. `BaseCallback.onFinished` dismisses the loading dialog and `onError` only logs, so network failures won't reach the screen. That matches the existing calls.

I'll send it with `x.http().post` rather than the `get` the neighbour uses. The endpoint and action-style parameters work either way, but it's worth confirming the service accepts POST for `findwithdraw`.

Edge cases: `TiXianListInfo` must expose `getStatus()` and `getMes()` like the other entities, or this won't compile. I'll add its import next to `TestListInfo`. A null status would throw on `equals`, the same as every sibling method. An empty or null `data` list is already handled by the activity's null check. A test should pin down three things. With a stubbed response, status "0" must reach `onSuccess` with the tag "tixian" and the same object. Any other status must reach `onFailure` with the server message. The form-post methods must now issue a real POST through `AsyncHttpClient.post`.